When creating a new system connection in the wizard fails, the error is silently swallowed. The wizard then goes on and may open or return a same-named profile that already existed. A failed creation should be reported to the user, and nothing should be opened or returned.

Right now createRXAConnection calls ProfileManager.getInstance().createProfile inside a try block, and the catch for ConnectionProfileException is empty. Execution always falls through to the lookup by connection name, and that lookup alone decides what gets opened and returned. If creation fails, for example because a profile with that name already exists, the user gets no message. The wizard then quietly works with whatever profile the name lookup finds, which may not be the one they just configured.

I'll have the catch show the exception's localized message through DisplayMessage, titled with IAManager.NewSystemConnectionWizardPage_title, and then return null right away, so the lookup never runs on failure. I'll update the comment above the try to match. Callers of createRXAConnection probably need a look to confirm they handle a null return. A test should check that a failing createProfile shows a message and returns null without opening any profile.